The cash payment dialog opened from the cashier desk is cut off at its edges. The window's background puts insets around the content, and the dialog's window is given the same size as its content. The content should fit fully inside the window, so the keypad and totals stay visible.

Right now setDialogSize in BaseDialogActivity sizes the root container to a share of the screen. When applyToWindow is set, it calls getWindow().setLayout with those same width and height values. The decor view carries padding from the window background, so the space left for content is the window size minus that padding. That is smaller than the container, and the edges get clipped. The fix is to grow the window by the decor view's left/right and top/bottom padding, not to shrink the container, because the ratio should stay the content's share of the screen. This applies only on a side whose ratio is greater than 0. On a side whose ratio is 0 or less, the value is probably a wrap setting, not a pixel size, so adding padding to it would be wrong. The Javadoc needs to say this.

For the test, I'll add a check in CashierDeskTest right after PopPayCashActivity opens. It asserts that containerParent's width and height are each at most the decor view's size minus its padding on that axis. This pins down that the content fits inside the window.